The splash fragment's lazy nav-args field and its class lookup use unclear short names (`d1.g_2`, `ib.x_2.a`). Readers can't tell that this is the Navigation nav-args lazy or the Kotlin class-reflection helper. Other fragments are being moved to the real library names. This one should read the same way, so the args handling is recognisable and consistent across screens.

Today `viewModel2` in the base splash fragment is declared as a `d1.g_2`. It is built from `x_2.a(SplashFragmentArgs.class)` plus an `ArgumentsProvider(this)`. The field comment says arguments are read as `SplashFragmentArgs` only when first needed, and that the provider throws if the fragment has no arguments then. That is the shape of androidx's `NavArgsLazy` taking a `KClass` and a bundle producer. `x_2.a` is probably `Reflection.getOrCreateKotlinClass`. So I am renaming rather than changing behaviour: I use `NavArgsLazy` for the type and constructor and `Reflection.getOrCreateKotlinClass` for the class. I swap the `ib.x_2` import for `kotlin.jvm.internal.Reflection` and add the `NavArgsLazy` import.

I keep the field name `viewModel2` even though it holds args. Renaming it would ripple into subclasses, and I'd need to check who reads it first. Other fragments get the same treatment, including `createViewModelLazy` calls that used the short name. Lazy reads and throwing on a missing bundle stay as they are. A test should confirm the args resolve from a populated bundle and still throw when none is set.